On the anime details screen, a season's episode list and the paged episode list are meant to be the same list, yet they are unrelated types. The ad gate's listeners hand a single episode row to callbacks that know it by two names: the details screen's row and the paged list's row. Today a details-screen row cannot be passed as a paged-list row, so those callbacks cannot share one row. Make each details-screen episode list and its rows also count as the paged list and its rows, so one row can reach every callback.

Right now DetailsFragment is a plain RecyclerView.Adapter parameterised on its own AdsItemOwner. Its rows are a DetailsHolder built straight on RecyclerView.ViewHolder, with AdsItemOwner extending that. The holders expose the list as outer, helper, owner, fragment and this$0. AnimeDetailsHelper is a separate PagedListAdapter whose DetailsHolder is a static final class that always takes a binding. The rewarded-ad callbacks (RewardedAdListener, VunglePlayCallback, RewardedAdShowListener) only take DetailsFragment.AdsItemOwner. So a row that reaches code typed to AnimeDetailsHelper.DetailsHolder has no type-correct route to those callbacks, and the reverse fails too.

The fix follows from the type graph. DetailsFragment has to become an AnimeDetailsHelper, and its row has to become an AnimeDetailsHelper.DetailsHolder. I put an abstract ServerPickerAdapter between them. It extends AnimeDetailsHelper and has a nested abstract AdsItemOwner that extends the paged DetailsHolder. Then DetailsFragment's DetailsHolder extends that class. For this, AnimeDetailsHelper.DetailsHolder must stop being final and needs a protected constructor that takes a bare View plus the adapter, with binding left null. That is because DetailsFragment inflates its own RowSerieEpisodeBinding and keeps it in its own field. I pass the season, services and title to the super constructor. The episode count, year and genre are not known here, so they go in as null. The slug comes from media.getSlug() only when media is non-null. I prefer this over wrapping or adapting one row in another, because the callbacks are supposed to receive the very same object.

The bind method's parameter now has to be the paged list's holder type, so onBindViewHolder casts to AdsItemOwner. That cast holds only if onCreateViewHolder always produces an AdsItemOwner, and I still need to check that. I also need to check onCreateViewHolder's declared return type, and whether getItemCount and list submission still read the local episodes list rather than the paged list's contents. Both holders now declare their own public this$0. The point of each declaration is to keep the outer reference clear of the inherited this$0 field. Why that name clash matters to callers is unclear. On the other side, each ad callback gets an extra constructor that takes the paged holder type and casts it to DetailsFragment.AdsItemOwner. AnimeDetailsHelper also gains compositeState and state fields for readers of those names.

A test should check several things. An AdsItemOwner built by DetailsFragment is an instance of AnimeDetailsHelper.DetailsHolder. Its inherited outer, helper and owner, as well as its own this$0, all point at the fragment. The inherited binding is null while the row's own binding is set. Constructing the fragment with a null media gives a null slug without throwing. Each ad callback accepts a row typed as the paged holder and ends up with the same object.